CommonFragmentDialog crashes when the fragment manager restores it, for example after rotation or process recreation. The restored instance no longer has the view callback it was built with, so onCreateView dereferences null. A restored dialog that cannot rebuild its content should quietly go away rather than crash the app.

Today onCreateView reads onCreateView.getLayoutId() and calls onViewCreated without checking anything. That field is probably set by whoever constructs the dialog. When the fragment manager recreates the fragment from saved state, it uses the no-arg path, so the field is null and inflation throws. Making the callback survive recreation is awkward, since it is an arbitrary object that may not be parcelable. So I'd rather detect the missing callback in onCreate and drop the fragment. There I call setShowsDialog(false) so the base class does not try to build and show a dialog around nothing. Then dismissAllowingStateLoss, because this can happen after state is saved.

As a second guard, onCreateView returns null when the callback is missing. Some view creation may still run before the dismiss takes effect. The normal path keeps the same inflate-then-onViewCreated order.

A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the fragment is removed, while a freshly built dialog still inflates its layout.